A few assignments in this test carry explicit casts that add nothing: widening an int into a long slot, and subtracting or adding into float values. They make the arithmetic harder to read. Drop them while keeping every computed value exactly the same.

In the inner loop, i4 is written into lArr with an explicit (long) cast. fArr is decreased by (float)instanceCount, and later f3 is increased by a (float) cast of i30 * (int)instanceCount. lArr is probably a long array, and fArr and f3 are probably float. If so, the int-to-long step is an implicit widening. For the compound assignments on floats, Java's promotion already turns the long or int operand into float before the subtraction or addition. The casts therefore change nothing. This test depends on exact numeric results, and the comment on fArr pins the index to 86, so only the casts go.

I am not touching the (long) cast on d2 * i2 + f1 - instanceCount, or the (int) casts on indices. Those narrow, and behaviour depends on them. I still need to check the declared types of lArr, fArr and f3 to confirm the promotions. The test's expected output must stay byte-identical after the cleanup.